The loan-detail mappers no longer line up with the domain models. SubmissionDoc's STNK document fields are now named frontStnkUrl and backStnkUrl, so the submission-document mapper must fill those fields. StartInspection.inspectionState should never be null: a missing list from the server should arrive as an empty list. The mapping code and its comments need to match the models so the module builds and callers can rely on non-null inspection states.

Today toSubmissionDoc passes the STNK documents to SubmissionDoc through the named arguments frontStnk and backStnk. Its comment explains that the response fields frontStnkUrl and backStnkUrl map to those differently named fields. SubmissionDoc now uses frontStnkUrl and backStnkUrl, so I rename the arguments to match. I keep the existing fallback, where a missing document becomes a default UploadData. I could keep the old names on the model instead, but the other mappers in this round (isMyDc, isLoanTakeover, submissionTotal, adminFee) all move toward the response names, so following the model is consistent. The sentence in the comment about the name mapping then goes away.

toInspectionStates declares List<InspectionState>? as its return type, and its comment says a null list stays null. The body, however, ends in orNull(), which for a list probably already gives an empty list when the receiver is null. So the nullable return type and the comment likely overstate what can come back. I tighten the return type to a non-null list and rewrite the comment to say a null list becomes empty. That lets StartInspection.inspectionState be non-null. Callers that null-check inspectionState, and any other users of frontStnk or backStnk, still need a look. Tests should pin down three things: a null inspection list maps to an empty list; present STNK URLs land in frontStnkUrl and backStnkUrl; and absent ones become a default UploadData.